The batch job names are typed as string literals in several places: when jobs are scheduled, when ProxyJob dispatches them, and in each job's result object. A typo in any one copy silently breaks the match between them. Each job name should be defined once and used everywhere, so that the copies cannot drift apart.

CleanFromBrickFileDir builds its BatchRunResultDataObject with the hard-coded name "CLEAN_FROMBRICKS_FILEDIR". BatchControlServlet registers the job under its own literal copy of that name, and ProxyJob dispatches on yet more literals. Nothing ties these strings together, so a misspelling anywhere is only found at runtime, and maybe not even then. The shared dto package already provides a BATCHNAMECONSTANTS holder, and the servlet's own debug text names it. I'll make every site refer to it. This applies to this class and to its siblings UpdatePushBrickValues, UpdatePullBrickValues, FTPServerBatchImpl and HeartBeatBatchImpl, as well as the scheduler and dispatcher.

The constant values must be exactly the old literals, including odd spellings like CALCUALTE_HISTORICAL_DATA. Otherwise the job IDs and the log or timing output change. A test should check that each constant equals its previous string, and that the result from processBatchrequest still carries "CLEAN_FROMBRICKS_FILEDIR".